When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The dynamic-feed fragment's refresh receivers are registered that way, so the screen crashes on newer devices. The fragment should register them correctly and keep receiving its refresh broadcasts.

DynamicFragment lazily creates two receivers, DynamicFragmentReceiver for ACTION_DYNAMIC_REFRESH and DynamicFragmentReceiver1 for ACTION_DYNAMIC_REFRESH1. Each filter is set to Integer.MAX_VALUE priority, and each receiver is registered through getActivity().registerReceiver with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. I'll use ContextCompat.registerReceiver from androidx.core rather than the platform overload with flags. That overload only exists on newer API levels and would need a version check, while ContextCompat handles older devices itself. I pass RECEIVER_EXPORTED to match the other screens being converted in the same sweep (NestWorldFb, T1Activity, LookForWowoActivity, WoyouHomeActivity). That keeps behaviour the same for whoever sends these actions. If the senders turn out to be only in-app, NOT_EXPORTED would be tighter, but that needs a look at the senders first.

The null guards, the filters and the priority stay exactly as they are. Only the two registration calls and the ContextCompat import change. getActivity() can still be null if this runs detached, same as before. A test should check that, on an API 34 target, the fragment starts without throwing and that sending either action still triggers its refresh.